The profile edit screen's code is harder to read than it needs to be. It spells out fully qualified names for the list type and for the info model class, and the upload callback's parameters are named in a way that doesn't match their purpose: the second one is called "error" even though it isn't one. The cleanup should leave behaviour exactly as it is, so the fragment becomes easier to follow and less likely to be misread later.

Right now the fragment refers to the stored register entries in three different ways. The prefill loop uses java.util.List and both the prefill and token loops use com.filamingo.android.Model.InfoModel as full names, while the list's type argument already uses the short InfoModel, which means a short import for it is probably already in place. In the upload callback, onResult takes (String item, String error). The body parses item as the JSON response, and the comment says ApiRequest has already informed the user about errors and "dismiss". So the second argument is probably a request tag and not an error message, and calling it "error" suggests the callback ought to check it when it doesn't.

I'll add an import for java.util.List and use the short List and InfoModel names in both loops. I'll rename the callback parameters to result and requestTag and update the JSONObject construction to read from result. I'm keeping the broader logic as it is, including the "last token wins" loop and the nested getJSONArray calls. Restructuring those would go beyond a readability cleanup and could change behaviour. Renaming the parameters has no effect on how ResultCallback is matched, because Java overrides depend only on parameter types. I should still confirm that the interface's own parameter names line up, for consistency.

Nothing else has to change. Any test would only need to confirm unchanged behaviour: the prefill fills the name field and loads the avatar from the "name" and "url" entries, the token is still the last matching entry, and the upload callback still copies the returned name and url into the stored entries.